When loading the countries list fails, the error is not reported properly. If the map file cannot be parsed, the task still goes on to download resources with nothing parsed, and the real parse error can be replaced by a later one. Other failures in the background work end the task as if it succeeded, so the error message never reaches the user. The map file is also left open after parsing, and resource counting starts one too high. Any failure should stop the task and show its original message, the file should always be closed, and progress should count from the first resource.

Right now doInBackground runs the map download, parseMap and downloadCountriesResources inside one try block. Its catch stores ex.getMessage() in errorMessage and logs it, but it does not cancel the task. So the task finishes normally, and the error path in onCancelled never runs for these failures. parseMap has its own catch that records the message and calls cancel(false), but it swallows the exception. Control then returns to doInBackground, which goes on into downloadCountriesResources. If the read failed, packs is probably null, and packs.getPacks() throws. The outer catch then overwrites errorMessage with that second exception's message, which may not be useful.

The fix is to have the outer catch call cancel(false), so every failure ends up in onCancelled, and to have parseMap rethrow after recording, so the remaining steps are skipped. I could instead check isCancelled() in doInBackground before each step, but that spreads the ordering rule across the steps. An exception already expresses "skip the rest", and the doc comment on doInBackground says exactly that. Because parseMap now declares throws Exception, the call site must sit in the existing try, which it already does. When the failure is a parse error, cancel(false) is called twice, once in parseMap and once in the outer catch. That should do no harm, and errorMessage keeps the parse message because the outer catch sets it to the same exception's message.

The stream from FileUtils.getMapStream() is passed straight to serializer.read and never closed. I'll hold it in a local and close it in a finally block, guarding against null for the case where getMapStream itself throws. One edge case: if close() throws while a parse exception is already on its way out, the close exception replaces it. I'll accept that for now, since close failures on a local file are unlikely.

Some fields are shared across threads. stage is read by onProgressUpdate on the UI thread while the worker sets it. paused and tryCount are probably changed from the UI or a timeout callback and read by the worker. Making these three volatile means each thread sees the other's writes. currentResourceIndex starts at 1, which probably makes the resource progress count one ahead. It should start at 0 and be advanced per resource. I still need to check where it is incremented and displayed to confirm that.

Tests should check these things. A malformed map file leads to onCancelled with the parse error's message, and downloadCountriesResources never runs. A failure in the download step also cancels the task instead of finishing normally. The map stream is closed after both a successful parse and a failed one. The first resource is reported at index 0.